Refreshing playback progress in the media list misbehaves. An empty list of positions to refresh crashes. When the list is filtered, the wrong rows get redrawn, because raw item indices are treated as row positions. Refreshing two distant items also redraws every row between them. On top of that, an item whose duration is unknown (0) breaks the progress percentage calculation. I want a refresh to redraw exactly the rows that show the updated items, to tolerate an empty list, and to show zero progress when the duration is unknown.

Today refreshItems loops over positions, skips out-of-range indices, and reloads each item's Track from progressRepository. It then takes Collections.min and Collections.max of positions and calls notifyItemRangeChanged over that whole span. This has three faults. Collections.min throws on an empty list. Every row between the extremes gets redrawn, so {2, 7} redraws six rows. And the numbers are indices into mediaItems, but the adapter presents visibleItems, so with a filter active they point at the wrong rows. Out-of-range entries also still widen the notified span.

My fix is to notify per item, inside the loop. For each refreshed mediaItems entry I find its row with visibleItems.indexOf and call notifyItemChanged only if the row is >= 0. A hidden item then just gets its state updated with no notification. An empty positions list does nothing. Skipped indices have no effect. Mapping the range endpoints through visibleItems would not work, because filtered rows need not be contiguous. indexOf is linear and relies on equality, probably reference equality, so it is fine for the small batches this receives. The Collections import then goes away.

In the bind path, the percentage is currently playbackState.getChannels() * 100 / item.getDuration(). A zero duration there divides by zero, so I guard it and use 0 when the duration is not positive. Tests should cover an empty refresh, a filtered list redrawing only the matching visible rows, an out-of-range index being ignored, and a zero duration giving 0 progress.